The uniform-copying code that mirrors one shader program's uniforms into another picks its branch by the GL type, but it compares against raw hexadecimal numbers with trailing comments saying which GL type each one is. That is hard to read and easy to get wrong: a mistyped number or a stale comment would not stand out. The type checks should read as the named GL constants the bindings already provide, with no change in behaviour. Every supported uniform type must still copy through the same path it uses today.

Right now the copy routine reads each active uniform's name and type from the source program and switches on the type to choose between glGetUniformiv and glGetUniformfv and the matching GL41.glProgramUniform* call on the destination program. Every case label is a bare hex literal with a comment naming the type: 0x1404 for GL_INT, 0x8B56 for GL_BOOL, the three sampler kinds, GL_FLOAT and its vec2/3/4 forms, the int vectors, and the mat3 and mat4 types. The earlier loop also checks for frameTimeCounter with type == 0x1406 and has a two-line comment whose first half only explains what 0x1406 means.

The trouble is readability and reviewability, not correctness. The comment is the only thing tying each number to its meaning, so a reader has to trust it or look the value up. If someone later adds a case like GL_FLOAT_MAT2 and makes a typo in the hex, nothing catches it. The code already calls GL20 and GL41, so the named constants are right there in the binding classes.

I'll use GL20.GL_* for all of them. GL_INT and GL_FLOAT are probably declared on GL11, but the GL20 class probably reaches them through its superclass chain, so writing GL20.GL_INT and GL20.GL_FLOAT should compile. If it doesn't, I'll use GL11 for those two. Using GL20 everywhere keeps the labels uniform and matches the class the calls already use. I'm not adding a local enum or a lookup map: either would add indirection to a switch that is short and already well grouped by comments. The public static final int fields are compile-time constants, so they work as switch labels. The section comments ("Int scalars, bools and samplers", "Matrices (transpose = false, column-major)") stay because they still say something useful. The per-line hex comments go, since the constant name now says the same thing. In the frameTimeCounter check I'll reduce the comment to the part about the value only being kept in a local and not used after the loop, because the 0x1406 explanation no longer applies.

On edge cases: the named constants have exactly the values the comments claim, so each type lands in the same branch and the same number of components is read and written. Swapping in names can't create duplicate case labels unless two names share a value, and none of these do. The compiler would reject a duplicate anyway, which is one of the gains here. Types with no case, such as other matrix or sampler kinds, still fall through to whatever the code after the switch does. I'm not changing that.

Nothing else needs to move. The imports for GL20 and GL41 already exist, and no signatures change. I'll make sure no hex type literal is left elsewhere in the file so the style stays consistent, and I'll search the rest of the project for other call sites using the same magic numbers. That is worth a look but is not required for this change.

A test should pin down that the mapping hasn't shifted. The cheapest check asserts each GL20 constant equals the hex value it replaces (GL_FLOAT is 0x1406, GL_SAMPLER_2D_SHADOW is 0x8B62, and so on). That guards against picking the wrong name, such as GL_SAMPLER_2D where GL_SAMPLER_CUBE was meant. A broader check, if a GL context is available in tests, links two programs with one uniform of each type, sets values on the source, copies them, and reads back equal values on the destination, including mat3 and mat4 order with transpose false.